Account deletion has no coverage in the auth view model tests. We need a test confirming that deleting a freshly created account reports success through its callback, and that afterwards the same credentials can no longer log in, so regressions in deletion get caught.

The existing tests in AuthViewModelTest exercise signUp and login through helpers like settle, and check PocketBaseClient.isAuthenticated and AuthState.Error. Nothing checks deleteAccount, which takes a result callback, a reason and the password. I only need to add a test, since I am not changing the view model itself. Because the callback fires asynchronously, settle probably doesn't fit. Instead I wait with idleUntil and a 10_000 timeout until the captured Result is non-null, then assert isSuccess.

Success from the callback alone doesn't prove the record is gone, so the test also signs out and attempts login with the same email and password, expecting AuthState.Error. Signing out first keeps a stale session from masking the outcome. I use a dedicated email so this account doesn't collide with other tests' users, and the password passed to deleteAccount matches the one used at signUp.